The value supplier that builds the item catalog's derived views does not fit the catalog it feeds. The catalog reads its raw data with a get() call, which the supplier does not offer. The catalog kinds also expect the wrong source type, so every pairing fails with a ClassCastException. They read item and group fields under names the catalog classes probably do not use. I want each catalog kind to work against the real catalog implementation and its items: the type map, the filtered lists and the grouping by group. Screens built on these views depend on it.

Today ValueSupplier is a single Function0 that switches on kind. Kind 9 returns the catalog's raw source. Kind 10 builds a map of items keyed by type. Kinds 11 and 12 filter items by their metadata. Kind 13 keeps the items of one kind and groups them by their group. All five cast this.source to ItemCatalogProvider. The catalog object handed to them is probably an ItemCatalogImpl: QuestFactory, for one, takes the catalog with a cast to ItemCatalogImpl. So these kinds fail with a ClassCastException, just as the class comment warns for a mismatched pairing. The fix for the source is to cast to ItemCatalogImpl in cases 9 through 13. Each case keeps going through src.catalogSource or src.getCatalog() as before.

Inside the loops the code reads item.type, catalogItem.metadata and group.type. As far as I can tell, the item's type is reached through getTexture(). The metadata sits on Item2 as layout, and the group's key field is title. I still need to check each of these against the item and group classes before settling on them. Case 10 keeps its cast to CatalogItem and calls getTexture(). The metadata reads cast to Item2. If some catalog entry is not an Item2, that cast throws, so I want to be sure every entry in catalog.items is one.

The other half is how the catalog reads its supplier. The catalog's lazy cache calls get() once, and DaoFactory passes the ValueSupplier that parses the catalog resource. I could have the catalog call invoke() directly. Or I could wrap the supplier in an adapter at the DaoFactory site. Neither gives the catalog a named contract. A small interface that extends Function0 and gives get() a default of invoke() is better. Anything that still treats ValueSupplier as a Function0 keeps working, and the catalog gets the method it calls. ValueSupplier then implements that interface in place of Function0 directly.

The existing edge behaviour has to survive the change. In kind 10, an item with a null type still throws at type.getClass() rather than being stored under a null key. In kinds 11 to 13, a null layout still falls back to ItemMetadata.DEFAULT_INSTANCE, so kindOf always sees a valueCase. In kind 13 the group is read only when valueCase is 4. Otherwise ItemGroup.DEFAULT_INSTANCE supplies the key, now its title. Each group's list is created at its first member, so groups keep first-seen order in the LinkedHashMap.

Beyond this file, I need to look at the other places that hand a catalog source to a ValueSupplier of kind 9 to 13. They should pass the ItemCatalogImpl, not a provider. DeferredAction is moving from the unclear nje call style to Function0.invoke() for its completion callbacks, so the two should agree. The other users of ItemCatalogProvider probably still mean the item repository side, and those stay as they are.

Tests should build an ItemCatalogImpl over a small catalog of Item2 entries and run each kind. Kind 10 should key the map by getTexture() and throw on a null texture. Kinds 11 and 12 should treat a missing layout as the default. Kind 13 should group by title in first-seen order and use the default group's title when valueCase is not 4. Passing the wrong source type should still raise ClassCastException. A last test should confirm that get() on the supplier returns what invoke() returns.